TypenameWrapperAdapter6, which reads and writes a PageInfoFragment4 (its __typename plus the shared common page fields), is written against a set of unclear short-named reader, writer and adapter types, and reports a missing field through a helper outside the Apollo runtime. It therefore cannot be used as a normal Apollo adapter next to the rest of the generated code. It should implement the Apollo runtime's Adapter contract (fromJson and toJson), work with the runtime's JSON reader and writer, and keep its current read and write behaviour exactly as it is.

Today the adapter keeps a one-entry field list holding "__typename". On read, it loops while the reader's name selection returns index 0 and reads a string each time. It then rewinds the reader to the start of the object and hands the same object to the common page reader. Only after that does it check that the typename is non-null. If it is null, it calls the missing-field helper and then throws null. On write, it emits the "__typename" name and string, then delegates to the common page writer. All of this is expressed through names like h9.a_2, l9.e_2, h9.v_2, R, U and g0, whose meaning is unclear. I want the class to sit directly on the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField.

I am translating one call for one call rather than wrapping the old interface in a bridge adapter, and I am not restructuring the read. The order matters. The rewind has to stay, because without it the common page read would lose the fields the typename loop already passed. The typename check has to stay after the fragment read, so a missing __typename is still reported only once the whole object has been consumed, the same as the sibling adapters. Assertions.missingField should throw on its own, so the trailing throw null is only there to satisfy the compiler. Both methods now declare IOException, as the runtime's reader and writer can throw it. The unused local that reads the common page field list in toJson is harmless, and I am keeping it.

This depends on other code moving in step. CommonPageAdapter needs to expose readFields, writeFields and NAMES in place of readCommonPage, writeCommonPage and RESPONSE_FIELDS, so I need to look at that class. PageInfoFragment4 is referenced through a field called __typename rather than typename, and I still need to confirm that the model declares it that way; its siblings seem to use different spellings such as typeName. The same migration is going through TypenameNodeAdapter, TypenameAdapter2 and TypenameCollectionAdapter, so their wording and ordering should stay parallel with this class.

A test should round-trip an object with __typename and common page fields, and check that the output puts __typename first, followed by the common page fields. It should also pin down that the common page read still sees every field after the rewind, including fields that appear before __typename. Finally, it should check that input without __typename fails with a missing-field error for "__typename" only after the fragment has been read.